In the translate bar's language list, tapping a language whose model hasn't been downloaded only marks it as downloading. Nothing is fetched, and the language isn't applied. The user has to wait and tap again. One tap on an unfetched language should fetch its model and then translate into it. The bar's back icon should also be covered: it should restore each box's own original text.

Right now `onDownloadModel` in TranslateViewModel only flips a `Not` entry to `Downloading` in `_languageList`. Its doc says the translator fetches the model on first use. In ShapeActionTranslationDialog, `chooseLang.onClick` calls it for a `Not` language and stops there, so the language is never set as source or target. I plan to make `onDownloadModel` actually fetch the model through ML Kit, with English as the source (the pivot). It shows `Downloading` while the fetch runs, then `Get` on success or `Not` again on failure. It takes an `onDone` callback that runs only on success. The dialog then re-invokes its own `onClick` with the info copied as `Get`, so the existing selection branch applies the language and I don't duplicate that code. A tag that `fromLanguageTag` can't map returns early and leaves the entry untouched. Translators are cached in `translators` by their options.

In the test I add a back-icon check to the existing case: after translating, tapping `iv_back` restores "Good morning teacher" and "Cell". I also add a new test. It starts with English to English, opens `to_lang`, and picks French by its index in `TranslatePanel.vm`'s list. After idling, the first box should read "Bonjour professeur", which shows that a single tap both fetches the model and applies the language.